The request interceptor sets the SVersion header through an unclear helper, `y_2.m()`, from the utilcode package. Readers cannot tell what value the header carries. It should plainly use the standard utility that reports the Android SDK version name, so the header value is clear and easier to maintain.

In CookieInterceptor, the intercept path adds a Device header built from Build.MANUFACTURER and getDeviceModel(). It then adds SVersion as "Android/" followed by whatever `y_2.m()` returns. The import `com.blankj.utilcode.util.y_2` has an unclear name, and so does its method. Nothing at the call site says the value is the OS version, which is probably what the server expects. I am switching to DeviceUtils.getSDKVersionName() from the same utilcode package. That name states the intent, and the "Android/" prefix stays as it is. I am not reading Build.VERSION.RELEASE directly, because the file already uses the utilcode helpers, and keeping the import in that family is consistent.

I still need to check that DeviceUtils.getSDKVersionName exists in the version of utilcode this project pins. I also need to check that the old helper returned the same string, such as "10" and not an API level like "29", or the header would change in meaning. Other callers of `y_2` probably need the same cleanup. A test should assert that the SVersion header equals "Android/" plus the release name.